When the player accepts the network prompt, nothing happens right away. Submitting a score from the end-of-round screens, or choosing menu entry 1 or 2, only takes effect later, when the player next leaves the pause screen. If the game never passes through that screen, the score never reaches the leaderboard and the community never opens. The key that answers the prompt also leaks into the game, so it can, for example, skip the title screen. Accepting should carry out the requested action at once, and answering the prompt should not also act as game input.

When the prompt is up, `updateCurrentState` sends the key to `handleAction` and returns. On left soft (4096), `handleAction` does not run the requested action. It sets one of three static flags: `pendingSubmit` for states 3 or 4, and `pendingSubmitA` or `pendingSubmitB` for `menuIndex` 1 or 2. The only code that reads these flags is `updateResultReturn`, the resume-from-pause handler. On a key press there, it calls `checkLicense(score * 10)`, `startLicense()` or `stopLicense()` on `scoreSubmitter`, then clears all three flags. So the requested action is tied to a pause-and-resume cycle the player may never go through. Even when it does happen, it comes late and is triggered by an unrelated key. That explains why a score accepted after losing a round does not reliably reach the leaderboard.

The simplest fix is to make the calls directly in `handleAction`, in place of setting the flags. The end-of-round branch already sets `failShown = false` and `winShown = true`. The deferred block repeated those two assignments, so calling `checkLicense(score * 10)` next to them keeps the same visible result. With nothing left to read them, I drop the three flags and the whole deferred block. `updateResultReturn` then does only what it describes: restore `savedState`, restart music when `playing[0]` is set, move a state-5 game back into play at the cost of one `timeLeft` tick, and clear keys. I could instead make the pause screen run more eagerly, but that keeps a queue that serves no purpose and leaves its timing just as fragile.

The second problem is the key itself. After `handleAction` returns, `keyState` still holds the answering key. On the next frame the prompt is gone, `overlayShown` is false, and the normal state machine sees that key as fresh input. With right soft on the title this advances past it. I call `keyReleased(0)` right after `handleAction` in the prompt branch. I expect this clears the held key the same way a real release would, but I need to check that `keyReleased` resets every piece of key state that `isKeyPressed` reads.

`handleAction` leaves `overlayReady` true after accepting, so later network actions skip the prompt. I still need to look at how those later paths call `scoreSubmitter`. They should now behave the same as the accept path, with nothing relying on a deferred flag. I also need to check whether any other file refers to the removed flags. A menu choice now hands control to the community immediately, so the game should end up paused and resume correctly from the pause screen.

Tests should cover three things. First, lose a round with a known score, accept the prompt, and leave the result screen; the user's leaderboard entry should then show score times ten. Second, accept the prompt from menu entry 1; the community should open with `scoreSubmitter` as its license object, and the game should later resume from pause into `mainState` 3. Third, after dismissing the prompt on the title, one further frame should leave `mainState` at 2, so the answering key does not also skip the title.